If the remote database has no "block" node under "APP", the app fails at startup instead of running normally. The block listeners assume the node's values are always present. A missing node should simply mean nothing is blocked, so the app starts unblocked. There should be a test that covers this case.

In the App class, the blockAll listener calls blockAll.equals("yes"). When the node is absent, the listener receives null, so that call throws, and nothing catches it. The version-block listener has the same weakness: it calls thisBlockVersion.contains(appVersionForBlock) without checking for null. I turn the first check around to "yes".equals(blockAll), so null falls through to the path that clears the flag. For the second, I add a null guard so that a missing version list does not block. Wrapping the listeners in try/catch would also avoid the crash, but it would hide real faults, and it would not state that "absent" means "unblocked".

The test helper useDataWith currently can only change one child value in a copy of stubs/database.json. I let it take a null child to mean "remove the whole node from APP", and I update its doc comment to say so. The new test removes "block", starts the app again, and asserts that neither GetFireBlock nor GetFireBlockAllVersions is true.